The clan screens cannot be exercised end to end. A character who belongs to another player's clan should be able to open the clan menu, list its members with their ranks and online state, see the leader's notice, and view the clan's info page. Only the "no clan" case is covered today. The fake server needs to answer these requests as the real one does, and a test should confirm that the client shows what it receives.

The only clan check in CharacterTest covers a character with no clan, which shows "Вы не принадлежите никакому клану". The simulated world probably has no way yet to create a clan, let a second player lead it, or let my character join. It then has to reply to the members request (10773, answered with 10774) and the notice request (10764, answered with 10765). So the world side needs a clan with a leader, a membership, and a stored notice. The leader sets the notice the way its game does, through 0x8117 with an NPC id and the text. Sending that raw message through send instead of writing the notice straight into the world also checks that the server parses it.

The test should pin down a few things. The members reply has to reach ClanData with count 2, names "Друг" then "Тест", kinds 2 for the leader and 0 for the member, and levels 1 for both since both are online. Checking the arrays in order also fixes the leader-first ordering. The notice must end up in MapScreen's tip texts as "Внимание клан: Сбор у кузнеца". After going back to the clan menu with soft right, the info screen should list the clan name "Орлы", its level, ":2/20" members, "Законное осуществление: 0/2" and "Популярность: 2". These values still need checking against what the server actually computes.